The NeoForge platform class spells out fully qualified names inline, such as java.lang.reflect.Method, java.net.URL and net.neoforged.fml.ModContainer, in several method bodies. Meanwhile the same file already imports most of its other types at the top. This makes the reflective lookups and mod-container code noisy and harder to scan, and it is inconsistent with the rest of the codebase, which is being brought to the same convention. I want the file to reference these types by simple name through ordinary imports. Behaviour should stay exactly the same: same lookups, same fallbacks, same results.

Right now the NeoForge helper mixes two styles. The top of the file imports things like URI, FileSystem, FileSystems and FMLLoader, but inside the methods several types are written out in full. Three places declare an Optional of net.neoforged.fml.ModContainer: getMinecraftVersion, getModVersion and getTemplateResourcePath. The reflective fallbacks use java.lang.reflect.Method in getMinecraftVersion, for versionInfo and mcVersion, and in getTemplateResourcePath, for findResource with a String, findResource with a String array, and findPath. findResourceFromClassLoader holds its class-loader result in a java.net.URL. Nothing is wrong functionally. It is a readability and consistency problem, and the same cleanup is happening alongside in the Forge helper, the Packager and the ConfigLoader.

The fix is to add three imports, java.lang.reflect.Method, java.net.URL and net.neoforged.fml.ModContainer, and replace each inline qualified name with the simple name. I considered leaving ModContainer qualified because "ModContainer" could be ambiguous between loaders. This file is NeoForge-only, though, and already imports ModList and Mod from net.neoforged.fml, so importing ModContainer from the same package is natural. The Forge counterpart already imports its own net.minecraftforge.fml.ModContainer the same way.

Before importing, I need to be sure the simple names don't collide with anything. The existing imports give no other Method, URL or ModContainer, and I should still check that no nested class or other import in the file uses those names. A clash would either fail to compile or quietly bind to the wrong type. java.net.URL and java.net.URI are distinct, so importing URL next to the existing URI import is fine. The reflective Method lookups stay semantically identical. For example, the cast to Object for the String-array findResource call stays in place, so the array is still passed as one argument rather than spread as varargs.

There is one edge to watch. getMinecraftVersion looks up versionInfo reflectively so the class still loads on loader versions without that method. Importing java.lang.reflect.Method has no effect on that, because it is a JDK type. Importing ModContainer also adds no new load-time dependency, since the type was already referenced in fully qualified form. Imports are compile-time only, so the bytecode should be the same.

Nothing else in this file needs to change. The catch clauses here already use ReflectiveOperationException and RuntimeException by simple name. The sibling files are handled separately in the same sweep, and I shouldn't touch their logic. I'll skim the remainder of this file for any leftover inline java.io or java.nio qualifiers. If I find one, I should convert it to match, since this file already imports IOException, FileSystem, FileSystemNotFoundException and FileSystems.

No new test is really needed because behaviour is unchanged. A successful compile is the main check. Beyond that, the existing behaviour worth pinning down, if any tests exist, is this: getMinecraftVersion returns the minecraft container's version when that container is present. getModVersion returns the fennera container version. getTemplateResourcePath still falls through findResource(String), findResource(String[]) and findPath in that order, and only accepts a path that exists. Running the mod on a NeoForge instance and confirming the templates still resolve would cover it.